When both ears get masking noise in the same frequency band, the right channel ends up as an exact copy of the filtered left noise, with the same RMS. The two channels are supposed to carry different noise, so the copy is wrong. Separately, a frequency that maps to the first band row is never filtered, and its channel is left untouched. Each channel should be band-filtered from its own samples, with its own RMS, for every valid band.

Right now `filtruj` looks up a parameter row for `fpSygnal` (channel 0) and one for `fpMask` (channel 1). It filters a channel only when its index is strictly greater than zero. The documentation treats both 0 and -1 (NaN) as "leave alone", which means the first row of `parametry` can never be used. When the two indices are equal, channel 1 is not filtered. Instead, every even sample of `buforMaskProg` is copied into the following odd slot and `amplitudaRMS[0]` is copied into `amplitudaRMS[1]`. That copy ignores the channel-1 samples in `buforPomocniczy`, so the right ear hears the left ear's noise.

My plan is to change both guards to `>= 0`, so only the -1 NaN sentinel skips a channel. I'll still check that `podajIndeksParametrow` never returns 0 as a sentinel. In the equal-index branch I'll call `Filtr.iirN2Kanaly2` for channel 1 with the shared row and compute its own RMS with `Narzedzia.obliczRMS(1, …)`. That branch then does the same work as the `else` branch, so the two could be merged. Keeping the branch with an updated comment makes the intent clearer. Dropping the copy also removes the even-length requirement it carried. The cost is a second filter pass when the indices match. The documentation comment needs the same correction. A similar copy-on-same-row shortcut in another filter routine probably needs the same fix.

A test should build random interleaved noise and filter it twice: once with both frequencies at 1000, and once with only the channel-1 frequency set (the channel-0 one NaN). It should then assert that the odd samples and `amplitudaRMS[1]` match exactly between the two runs.